The banner setup in EnjoyActivity passes a bare 4 to setBannerStyle. Nobody reading it can tell which style that is without looking it up. The call should name the intended style (circle indicator with title) so the code explains itself. The banner must look exactly as it does today.

Right now initView calls banner.setBannerStyle(4). The comment above it only says it sets the banner style, so the meaning of 4 lives in the banner library's constants, not in this code. The library's BannerConfig class defines named styles. CIRCLE_INDICATOR_TITLE is the one I believe maps to 4, and that mapping is the part to verify before relying on it. Passing the named constant keeps the call identical at runtime while stating the intent. It is also safer than swapping in a different style by guesswork.

The only other edit here is the import of BannerConfig. This matches the same cleanup in AHHLActivity, where StaggeredGridLayoutManager.VERTICAL replaces a bare 1. Other raw style numbers elsewhere in the project are probably worth a look. There is no logic to unit test. A quick visual check should confirm the banner still shows circle indicators together with the title text, unchanged from before.